In Påmelding, typing a school name for a person who has a tour should map that name to the partner's alias for it. The school-choice code and its test still use the old `alias` table, but the aliases now live in `leverandor_alias`. Aliases that are linked to no school also need correct handling. Such an alias should go onto the tour as the alias itself and leave any school already set alone. An alias linked to a school should still set that school. Without this, school names resolve against the wrong table.

AddSchoolAction reads the typed text from the combo editor and ignores it when blank. Otherwise it loads `SupplierAlias` rows for the partner and that alias name, still from `alias`, and takes the first match. If `getSupplierID()` is non-null, it sets `leverandor_id` on the person's open tickets for the show. The comment there says an alias with no supplier puts the alias id on the tickets instead. The test seeds and cleans up that same old table, so both have to move to `leverandor_alias` together.

The supplier check is the subtle part. An alias inserted without `leverandor_id` probably loads as 0 rather than null in `getSupplierID()`. The present null check would then take the supplier branch and write a bogus `leverandor_id` of 0. I will treat 0 the same as null so that such an alias goes to the alias-id path. I am not changing how the loader maps null columns. That would touch every data object, while the guard at this one call site is local and matches the rule the comment already states.

The test should pin down these cases, in this order:
- Choosing "B", which has no alias, sets no school.
- Choosing "A" puts Nordtind skole's id in `leverandor_id`. I will assert this immediately after that choice.
- Then a second alias "C", with no school, is chosen. The ticket's `alias_id` should be C's id, and `leverandor_id` should still be the school set earlier. That confirms the alias path does not clear or zero the school.

The `@AfterAll` cleanup deletes from `leverandor_alias` for the partner. The class Javadoc gains the "or its school where it has one" wording. Other readers of `alias` elsewhere in the project still need a look.